Across the VPN configuration and service code, several spots declare a local variable and assign it on a later line, or store a value in a local only to return it on the next line. This adds noise and makes the code harder to read. Tidy these spots without changing behaviour.

In the service configuration manager, the method that reads configuration info builds a JSONObject from the StringBuilder, stores it in jsonObject, and returns it on the next line. Elsewhere, openvpnFileName is declared on one line and given its value from the usePie ternary on the next. Neither local does anything. I fold the JSON construction straight into the return, and I declare openvpnFileName together with its ternary. The same pattern appears in the management thread's builderSession, the log timestamp and ConfigurationCache.build helpers, and the serviceBinder and serviceResponse locals in the default configurator, so I tidy those too.

I want the order of evaluation to stay exactly as it is. isr.close() still runs before the JSONObject is built, so a parse failure still lands in the existing catch. In stopVpn the getService call stays outside the try. No existing test should need to change. A test could check that well-formed configuration text still comes back as a JSONObject, and that both values of usePie still pick the pievpn or nopievpn prefix.